The getting-started wizard can leave the UI stuck. When no wizard exists for the requested index, input stays disabled and the wait cursor stays on. Starting the wizard with no server info can also fail instead of notifying listeners right away. Both paths should leave the UI usable and callers informed.

The method that shows a wizard by index returns early when getWizard(wizardIndex) yields null. That early return skips the later code that probably re-enables input and clears the busy cursor, so the UI stays locked. The simplest fix is to call setInputEnabled(true) and setWaitCursor(false) just before returning. That mirrors the normal exit without restructuring the method around a finally block, which could interfere with the success path, where input may stay disabled until the wizard closes. I still need to check that.

In the start method, the guard checks that host is a non-blank String but then writes serverInfo.currentServer. It never checks whether serverInfo is null. If serverInfo is null, that write throws. Adding a null check to the same guard sends this case to the existing branch that notifies listeners immediately. Tests should cover a missing wizard index, asserting that input is enabled and the cursor is normal, and a null serverInfo with a valid host, asserting that listeners are notified and nothing throws.